The artwork and playlist providers are written against short, meaningless RxJava type and method names such as c.a.d.f_2 and b(Object). That makes them hard to read and maintain. They should use the real public RxJava 2 and RxRelay API, with the same behaviour as before.

CachePutConsumer implements an interface named c.a.d.f_2 and overrides a single method b(Object). That method puts the SizedArtwork into repository.cache under the three key parts, in ArtworkLookupTask's order. The sibling classes have the same shape: PlaylistReplacer is also an f_2, the mappers implement g_2 with a(Object), and NonEmptyPredicate implements k. From how these are used, f_2 is clearly io.reactivex.functions.Consumer. So I switch the class to implement Consumer and rename the override to accept. The cache put body stays the same, including the cast and the key order.

The class stays raw and is not made generic as Consumer<SizedArtwork>. That matches how the other callbacks are handled and keeps the cast exactly where it is now. Whoever passes this consumer, probably a doOnSuccess in the lookup chain, has to be on the io.reactivex types as well, so those call sites still need a look. A test should check that accept stores the artwork under keyPart1, keyPart2 and keyPart3 in that order.